Several callers of the analytics helper cannot be built because they call its events by names it does not offer: other names for getting the tracker, building parameters, logging simple and sourced events, gift, call, message, payment and sign-in events. There is also no way to report the result of a sign-out ("success" or "fail") as its own event. In addition, the billing-consume tracker expects a parameter type that the calling code no longer passes. All of these calls should work and produce exactly the events the existing helpers already send, so that the app builds again.

The analytics helper is a final class of static methods. Most of them build an EventParams, usually through createBaseParams, and send a named event. getTracker lazily takes ProgressAnimatorListener.instance and returns it. trackBillingConsume is declared with a SimplePool argument, imported from the pool package. Its comment says a size of 0 is reported as success, any other size as failure, and a null storage value is logged as an empty token.

Two separate needs meet here. First, callers elsewhere in the project use a second set of names for events this class already tracks: getInstance or getReporter for the tracker, createParams or newEventParams for base parameters, statusName or formatAnchorStatus for anchor status strings, logSourceEvent or logWithSource, trackLoadList, reportLoginFailed, and others. Second, the value that reaches trackBillingConsume now has the type BillingState from the result package, not SimplePool. There is also no event for the result of a sign-out.

I could rename the existing methods to the names the callers use. That would break every caller that still uses the current names, and those callers probably exist. So I keep every existing method as the single implementation and add thin static methods that only forward to it. The parameters and the event names then stay in one place. For trackBillingConsume I change only the declared type and the import, and I keep the parameter name simplePool so that its body does not need to change. The new type still needs a look: it must expose whatever fields the body reads to build its parameters.

Each forwarding method has to go to the right target with its arguments in the same order, because several of them have long lists of strings that the compiler will not check. trackMessageSend maps to trackChatroomSendMessageWithoutSource and trackGiftSend maps to trackChatroomSendMessage. The only difference between them is the trailing source argument. logDemandGiftClick and logAskGiftClick both forward to trackUserClickSendGiftMessage. logActivityGift forwards to trackActivitySuspendClick, which is an unclear pairing, but it is what callers expect. logCallStart passes a raw ConcurrentHashMap straight to trackP2pCall. trackPaymentResult maps to trackOtherPaymentVerify and trackIntentPaymentResult maps to trackPaymentCreateOrderResult, so swapping these two would send payment events under the wrong name.

reportLogout is new behaviour, not a forward. It calls h_2.q with "result", the given result and "event_logout_result". The name h_2 is unclear, and I still need to check that the q overload takes its arguments as key, value and event name in that order. The calling code has to be moved over to pass a BillingState, and the other call sites that use the new names need to compile against these signatures.

A test should check that each forwarding method sends the same event with the same parameters as its target. It should cover the payment pair and the chatroom message pair in particular. It should check that reportLogout sends event_logout_result with a result parameter of "success" or "fail". It should also check that trackBillingConsume, given a BillingState, still reports size 0 as success, other sizes as failure, and a null storage value as an empty token.